On the tag scan screen, opened from a game's settings, only the first camera code or NFC tag ever reaches the presenter. If that tag is already stored and gets refused, nothing the user scans afterwards registers, so they have to leave and reopen the screen. Every later result should be handled as long as no earlier one is still being processed. Touching an NFC tag should work once scanning starts. The flashlight switch should turn the camera flash on and off. The screen also has to build against the current fragment base classes and the presenter's new repository.

Right now BarcodeScanFragment extends BaseBindingFragment<ScannerPresenter, GameHostBinding>. It relies on that base for binding inflation, for isActive, and for the stopScanning and handleNfcIntent hooks. Its subscriptions have types whose names are unclear (l83, pr2, j9, v1). The real bug is in observeScanResults. It creates scanSubscription only when the field is null and never clears it afterwards. The comment there says plainly that only the first barcode or NFC result reaches the presenter. The presenter can refuse a tag that is already stored, and it now clears scanEnabled when it does. Even so, the fragment's own guard stays closed, so the screen is dead after one attempt.

My fix keeps the guard but resets it inside the callback. The action runs first. Then the stored disposable is disposed if it is still live, and the field goes back to null. I use Observable.just(true) observed on a scheduler built from the main executor. Because that hop is asynchronous, the assignment to scanSubscription finishes before the callback reads it, even when the call comes from the main thread. Results that arrive while one is still pending are dropped, which matches the existing comment about later calls being ignored. Past the fragment, duplicate work is held back by the presenter's scanEnabled flag, which is set while a code is checked and stored. I prefer that split over removing the fragment guard, because the guard still collapses a burst of detector callbacks into one main-thread hop.

The base class moves to BasePresenterFragment<ScannerPresenter>, so a few things have to come back into this class. onCreateView inflates fragment_scan through DataBindingUtil into a binding field. The hook names change to getLayoutRes, createPresenter, handleBack, onIntentReceived and isViewAlive. handleBack keeps its order, with camera, detector and NFC released before the super call. ScannerPresenter now takes a TagRepository, and there is no Hilt fragment base for this screen. So in onAttach I build the presenter from the application's generated component, taking provider42 as the TagRepository. The same approach is going into GameEditFragment. I also widen barcodeDetector to Detector<Barcode> and switch the subscriptions to RxJava 3 Disposable.

NFC dispatch and the flashlight need explicit handlers. For NFC, the first tick of the poll disposes and clears initSubscription, so the handler acts once, and then calls enableForegroundDispatch with the given PendingIntent. nfcAdapter can be null on devices without NFC; in that case I skip dispatch silently. enableForegroundDispatch throws IllegalStateException when the activity is not in the foreground, so I log that through Timber instead of crashing.

For the flashlight, the switch toggles first so that isChecked already holds the new state. When it is checked I ask for "torch" and fall back to "on" if torch is not applied. When unchecked I set "off". I reuse QrScanFragment.setFlashMode; since it can throw IllegalAccessException, I catch that together with RuntimeException. After any failure the switch is forced off, so it never shows the flash as on when it is not. The field that holds the CameraSource keeps the name router, which is unclear, so I document its real role where it is declared. The empty-batch check in receiveDetections stays, now gated on isViewAlive.

Tests should pin down these cases. Two results delivered one after the other both reach the presenter, and a result that arrives while one is pending does not. The NFC enable path clears initSubscription, does nothing when the adapter is null, and survives the IllegalStateException. The flash toggle falls back from torch to on, and a failure unchecks the switch. An intent with a non-NFC action, or one that arrives while the view is gone, is ignored.